Backing out of the update screen while devices are downloading does not reliably stop the downloads. The request in flight is cancelled, but the next one in the queue can still start, so frames keep arriving after the user has left. Separately, a frame file that passes its hash check but is not actually an image should not be installed. The user should see the usual download error, and the device's other images should still be saved.

The test class already checks that the cancel menu item stops the Nexus5 downloads. It ticks the card, starts the download, cancels, waits about 1500 ms for the request in flight to settle, then counts the Nexus5 images on disk and allows at most one. Leaving the screen goes down a different path in UpdateActivity: it calls WebService.Cancel, but nothing stops onDownloadComplete from queueing the next file. On that path m_Cancel also needs to be set. Because the download communicator is a singleton, its listener should be cleared in onDestroy so a finished screen is no longer called back.

I want the back-press case covered by the same check as cancel. I will not copy the whole body. Instead I will move the setup, the settle wait and the counting into a helper that takes the stopping action as a Runnable. Cancel and back then become two-line tests with the same bound. The bound stays at "at most one", because the request already running when the screen stops may still finish. Demanding zero would make the test flaky.

For the bad image, I write a file containing the text "no image" as the Nexus5 glare frame in the test frames folder. Its hash will then probably match whatever the download list records for it, so only the image check can reject it. The test waits for the downloads, then waits for the toast "There was a download error. Please try again later". It asserts that nexus5_glare.png was not saved to the assets and that nexus5_white.png was. That pins down both the rejection and the fact that the rest of the device still downloads. Whether the production code already decodes downloaded files still needs a look.